The gas merchant list presenter, along with its repository and the related refuel, express, merchant and used-car code, refers to RxJava types by short, cryptic names. Callbacks are typed as `g` from the package `e.a.a.c`, and streams are typed as `q` from `io.reactivex.rxjava3.core`. A reader can't tell what these types are, and the names won't line up with standard RxJava 3 documentation or with other modules. The callbacks and stream types should use the real RxJava 3 names instead. Behaviour must not change: same requests, same callbacks, same success handling.

Right now the presenter builds anonymous `g<...>` instances and passes them to the repository. There are four of these: `getOilCompanyList`, `getTodayFuelPrice`, and the two `getGasMerchant` calls in `loadMoreData` and `refreshData`. Each one overrides `accept(...) throws Throwable` and forwards to the view or to `onLoadDataSuccess`, which takes a false flag when appending a page and true when replacing. The repository's method signatures take `g<? super ...>`, and the remote source and service return `q<BaseResponse<...>>`. The `accept(T) throws Throwable` shape matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, so I read `g` as that interface. I take `q` to be a core stream type, and `Flowable` is the name I'll give it.

The fix is a straight rename, not a redesign. I could replace the anonymous classes with lambdas or method references, but that would be a second change mixed into this one. Keeping the anonymous classes keeps the bodies identical and easy to review. The bodies, the page-number handling and the boolean flags all stay as they are. The repository, remote source, service and the other presenters need the same rename at the same time. The repository's parameter type has to match what the presenter passes in, and the service's return type feeds `defaultResultEntityDeal`. I still need to check that `defaultResultEntityDeal` and `RxUtils.handleResult` accept `Flowable` and `Consumer` under those names, and that nothing else still imports `e.a.a.c.g` or the `q` alias.

One edge case: some `accept` overrides declare `throws Exception` rather than `throws Throwable`. Both are legal overrides of `Consumer.accept`, so they can stay. Retrofit needs an RxJava 3 call adapter that produces `Flowable`, and that's probably already in place because the stream type itself isn't changing, only its name. The compiler is the main check here. A test should confirm that refresh passes true and load-more passes false to `onLoadDataSuccess`, and that the fuel price and oil company results reach the view unchanged.